When one chat/action bubble finishes and disappears during a frame, the bubbles that come after it in the overlay stop drawing for that frame. All other live bubbles should keep being drawn every frame, however many are showing at once.

Right now drawBubbles walks an iterator straight over pending.values(). drawBubble returns false when a bubble is finished, and it has already taken that bubble out of pending by then. Removing from the map while its live iterator is in use would break the iteration. The loop avoids that by breaking on the first false, and the comment says exactly why. The cost is that every bubble after the finished one is skipped for the rest of that frame, so when several bubbles are showing, the ones later in the map flicker or lag.

My fix is to iterate over a snapshot, a new ArrayList copied from pending.values(), and to call drawBubble on every entry without checking its result. Removals then only touch the map, never the list being walked. This needs the java.util.ArrayList import. Checking the return value to remove through the iterator would not work, because drawBubble already does its own removal. Values that were already removed are never revisited, since each value is drawn once per frame. A test should pin down that when a bubble expires in a frame, a second bubble in pending is still drawn that frame and the expired one is gone from the map.